The recharge history screen can crash. This happens when the user leaves it while the history is still loading, and also when it renders entries whose later lines are blank. Leaving the screen should close the loading dialog cleanly, and every history entry should render without an exception.

Right now onStop just sets fetchProgDlg to null and drops the static listItems so the next onStart refetches. If the progress dialog is still showing, it is never dismissed. It stays attached to a window that is going away, which is probably where the leaked-window crash comes from. I'll dismiss it first, guarded by a null check because the fetch may already have finished, and then clear the reference. In the adapter's getView, the row text is read from the static listItems. But onStop nulls that list, so a late redraw could hit a null. Reading through getItem(position) takes the row from the adapter's own data instead.

The row text is also split on "\\n" with the default limit. That drops trailing empty strings, so an entry whose third line is empty gives an array shorter than three. The log call then throws on lineStringArray[2]. Passing -1 as the limit keeps those empty pieces. A test should cover an entry with empty trailing lines and leaving the screen mid-fetch. Whether the fetch task touches the dialog after onStop still needs checking.